Calling HttpManger's cancel with a URL has no effect: a request already sent to that URL keeps going and still reports success. Cancelling by URL should actually stop matching queued or running requests, so their callback reports failure instead.

Today cancel(String url) builds a brand-new RequestCall for the URL through OkHttpUtils.get() and cancels that. The new call was never enqueued, so nothing the app actually started is touched. The real calls live in the shared OkHttpClient's dispatcher. So I'll snapshot both queuedCalls() and runningCalls() into one list and cancel every call whose request URL matches. Copying first keeps me from iterating a live collection while cancelling. I'm keeping cancel(Object tag) as it is.

The catch is that get() appends params as a query string, so callers pass the bare URL. I'll compare against the request URL with its query dropped, rebuilt and stringified. Probably that is close enough to what callers pass in, though HttpUrl's normalisation could differ for odd inputs. The old RequestCall import goes. The test should fire a get with params, cancel by the base URL, let things settle, and assert the callback delivered "fail".